The ZenleToScreenContent2 constructor uses opaque type names, d_2 for the navigator and z0 for the screen's state holders. This makes the class hard to read and hard to call next to other screens. Its parameters should use the real Compose state type and the real navigator type.

Right now ZenleToScreenContent2 takes an optional navigator typed as vd.d_2. It takes claims, isLoading, user and showDialog as d1.z0<…>. What those types mean is unclear from the names. Sibling classes like QrScreenContent, LoginButtonClick and ProfileSubmitAction are being moved to MutableState and DestinationsNavigator in the same sweep. If I leave this file on z0 and d_2, the callers that now build MutableState and pass a DestinationsNavigator probably won't type-check against it. So I'll swap the imports and the parameter types to androidx.compose.runtime.MutableState and com.ramcosta.composedestinations.navigation.DestinationsNavigator.

I'm keeping the change small. I won't rename parameters or restructure the class. The nullability of onNavigate stays as it is, and the generic arguments stay as they are: List<ZenleTo>, Boolean and User. The body probably reads .value on these states and calls navigate, so I'll check that it compiles with no other edits. The place that constructs ZenleToScreenContent2 also needs a look to confirm it passes matching types. A compile of the module is the real test. A simple screen test could confirm that the dialog and loading state still react.